The KOL list screens no longer compile against the current shared filter popup and view holder classes. The filter listener interface now uses an upper-case name, and the list row holders expose renamed view fields. The KOL person view list and the KOL person list activities need updating to those names, so the project builds again and rows bind to the correct views.

This activity builds two filter popups, one for date and one for type. Each passes an anonymous object implementing FilterListMenuPopupWindow.onFilterSelectListener. The interface is probably now called OnFilterSelectListener, matching Kotlin naming, so both anonymous objects have to implement the new name. The body of onFilterSelected stays as it is: it still takes a Map<*, *> and checks its size. The row binding writes obj.ps_push_date into viewHolder.views. That holder field looks like it is now views2, so the push date has to go there. I need to check in the layout that views2 really is the date slot and not a view-count label, or dates will show in the wrong place.

I am only renaming references, not adding aliases on the shared classes, because other screens already use the new names. The sibling KolPresonListActivity needs the same kind of change to its holder fields, for example tvName becoming name and llTags becoming tagLayout. A test or a manual pass should confirm that both filter popups still fire their callbacks and that each row shows the push date in the intended view.